The level data test checks that every chapter's map shows the right number of stage signs and that tapping each one opens its stage with the correct hint and voice. It never checks where those signs sit on the map. A map entry can drift away from the coordinates the chapter's stage data gives it, or entries can be laid out in the wrong order, and the test would still pass. The test should also confirm that each stage's map entry is placed where the data says it belongs.

Today the per-chapter loop in everyChapterAndStageHasItsData starts MapActivity and gathers every view with id R.id.stage into signs. It asserts the count against STAGES and then, for each stage, clicks the sign and inspects the started activity's StageBoardView along with its hint and voice. The placement data, probably the integer array named "chapter" + chapter + "_stage" with one x/y pair per stage, is read nowhere here. As a result, a layout bug in how the map positions entries would go unnoticed.

For each stage I plan to load that array once per chapter and build a Point2 from the pair at indices stage*2-2 and stage*2-1. The view with id stage is probably a child inside the entry widget, not the positioned view itself. So I will walk up its parents until I reach an EntryPointView and check that container's position. I am assuming the data point is the entry's bottom-centre anchor, meaning x equals getX() plus half the width and y equals getY() plus the full height. That assumption needs checking against how EntryPointView is actually placed in the map. I will allow a tolerance of 1 because of float rounding and pixel snapping. Each message is prefixed with "chapter-stage" so a failure names the exact entry.

There are some edge cases to handle. If a sign had no EntryPointView ancestor, the parent walk would eventually reach a non-View parent and the cast would fail. That would surface as a crash rather than a clean assertion, which I can accept for a test. I also rely on signs being ordered by stage, which the existing click loop already assumes. The array must hold at least 2 × STAGES entries, or an index exception will point at missing data. The test documentation needs updating to mention the placement check.